The one-click reorder cart builds its confirm-order request by hand: the address and store JSON, the order model, the query parameters and the URL. It is a near copy of what the shared base activity already does when placing an order. Any fix to one copy can silently miss the other, so the two order flows can drift apart. The reorder cart should send exactly the request the regular flow sends for a delivery order. A countdown-triggered one-click reorder must still place the last order as a cash order and open the thank-you screen, and cancelling must place nothing.

When the one-click reorder confirms its order, it currently assembles everything itself. It parses the selected address into a MyAddress. For the "store" object it uses latitude and longitude when both are present, and otherwise falls back to city, locality, sub_locality, area1 and area2, always setting addressRequired. It fills a ConfirmOrderModel: the address only when isSaveAddress is false, advancedTime when it is set, deliveryType "D", a cartId parsed from pref_cart_id, a price from orderTotalAmount, and the user details. It adds isSaveAddress and customerId, builds the api_key/userId/storeId/loggedInUser/Accept-Encoding params, substitutes the user id into CONFIRM_ORDER_URL, and wraps its listener in a ResponseListenerWrapper. BaseActivity does the same steps. The one real difference is that BaseActivity only sends coordinates when deliveryType is "D", and this path always passes "D", so the two produce the same body.

The need is plain duplication of a request the backend is strict about. I want a single place that builds it. The steps split naturally into two pieces. One builds the ConfirmOrderModel from the address, details, amount, advance time, save flag and delivery type. The other takes the raw address JSON, that model, the save flag and a bare ResponseListener, and returns the configured ApiRequest with the body, params, URL and wrapper. I'll put both on BaseActivity as confirmOrderModel and confirmOrderApiRequest. The activity already extends it, so the call sites collapse to two calls. I'm splitting model from request, rather than making one "place order" method, because the callers differ in everything around the request. This activity shows the progress dialog only when not fromCountdown, and it stops the countdown and shows alerts in its own handlers. BaseActivity hides the dialog differently. Keeping the listener and dialog handling at the call site preserves that.

There are edge cases to carry over unchanged. Long.parseLong on an empty pref_cart_id throws, and today that lands in the surrounding catch. The helper must still throw into the caller's try rather than swallow the error. JSON building can throw JSONException, which BaseActivity will now need to import or declare. The coordinate check in the shared builder must stay gated on "D", so pickup orders keep sending the city and area fields. The address still goes into the model only when the address is not being saved.

Beyond the two call sites, BaseActivity gains the helpers. Other screens that build the same request should probably move onto them too, but they still need a look.

A test should drive the real activity with isReorder, showTimer and fromOneClick for a seeded customer. The cart must show the last order (Margherita, Garlic Bread, Rs 2880) with the saved address. When the countdown settles, it must open ThankyouActivity with an ordertransactionid matching the backend's last order. That order must be CASH with a total of 2880. Cancelling via tv_cancel_timer_order must leave the backend's order count unchanged.